In ControlBarVisibilityListenerB, onExpand sets panel visibility with raw integers (8 and 0) and relies on a comment to say what they mean. The same pattern shows up across the codebase. Readers should see the intent directly, without decoding magic numbers, and behaviour must stay the same.

Right now onExpand calls setVisibility with literal 8 on defaultPanel and musicPanelLayout and literal 0 on brightnessLayout. A comment says that 8 is GONE and 0 is VISIBLE, which is the only clue to what the numbers mean. I want to use the framework constants View.GONE and View.VISIBLE. They carry the same values, so the brightness panel still shows and the other two still hide. With the constants in place the comment adds nothing, so I can drop it. That means importing android.view.View here.

I could wrap each call in a small helper, but that would add indirection for three lines. The constants alone make the code read as intended. I'm making the same swap in the sibling listener ControlBarVisibilityListenerA, in MusicControlListener, and in the other setVisibility and getWindowVisibility call sites, so the style stays consistent. Since the values are identical, no new test is needed. A check that expanding shows only brightnessLayout would still pass unchanged.